When a free user taps a locked premium content in search, the paywall opened from there does not know it was reached from search. Search should report its paywall moment ("cadeadoDaBusca") with the content id, so the subscription screen and analytics attribute the lock correctly.

Today SearchViewModel.openContent sets the content's category from categoryRepository. For a free user and a premium content it calls view.showSubscriptionView with a bundle holding only SearchActivity.CONTENT_ID; otherwise it shows the content details. The caller, HomeActivity, is now to open PaywallActivity itself on RESULT_SUBSCRIPTION, and it reads the flow moment from the result under SearchActivity.FLOW_MOMENT. If that extra is missing, nothing opens at all. ContentListActivity will pass MixpanelMetrics.Properties.CADEADO_LISTA, so search should pass CADEADO_BUSCA the same way.

I'll add FLOW_MOMENT beside CONTENT_ID in the same bundle. The view model then names the moment, and HomeActivity stays generic instead of guessing the origin from the request code. I should check that showSubscriptionView carries the whole bundle into the result intent, probably through putExtras. A test should pick a free user and a premium result in search, then check that the paywall opens with "cadeadoDaBusca" and the content id, and that a free content opens DetailContentActivity with its category.